The "Me" tab fragment no longer fits the rest of the app. The base fragment, event bus, API client, popup library types and utility classes have moved to new packages or now go by new names. This fragment still imports the old packages and calls members under names that are unclear or no longer exist, so it does not build. It should be brought in line with the current names so it compiles and behaves exactly as before. That covers profile loading, noble state, the head frame, visitor counts, the new-user welfare popup, the menu navigation and the status bar handling.

This fragment reaches almost everything through names that are unclear or outdated. Observables are typed as e_2. The popup info type is f_2. Subscribing is b, composing is e, main-thread scheduling is k(q8.a_2.a()), and a popup is shown with z(). It also uses members the base class and AppUtils have since renamed: mContext, mActivity, mApiClient, addSubscribe and AppUtils.userId. Its imports point at packages such as base, callback, common, model, tasks, transform and util, which have been reorganised under app.*. The dialog classes are being changed alongside this file to override onCreate (and, in NewCustomerPopView, onDismiss) and to import from app.listener and app.billing2. So this file should move in step with its neighbours.

The fix I want is a faithful rename, not a rewrite. Each stream becomes a Flowable. Transformers are applied with compose. Subscriptions use subscribe and are then registered with addSubscription. The event bus is read through EventBus.EventBusHolder.instance.observe(EventMessage.class).observeOn(AndroidSchedulers.mainThread()), and events are published through instance.subject. I could convert the anonymous BaseLoadingObserver classes to lambdas or merge the repeated subscribe-and-register pairs into a helper. Both would widen the change and risk altering behaviour that the comments spell out, so I leave the structure as it is.

A few mappings need care. The old ResultTransform.apply(SchedulerTransform.apply(x)) nesting becomes RequestWrapperL.wrapWithHandlerL(RequestWrapperH.wrapWithHandlerH(x)), with the same inner/outer order. Calls that only used SchedulerTransform get only the H wrapper. The API service calls move to apiClient.api under new names: fetchDiamondBalance, fetchDecorationSet and fetchObject. The request paths passed to buildRequestBody stay the same. Some AppUtils fields now have names that do not describe their contents. RoomPrivilege goes into configService, DecorationSet into dbHelper, and AppInitData is read from apiService. I probably need to check that every other reader of those values uses the same fields, or the cached "common problems" URL and the noble state will silently go missing. The new-user popup needs its PopupInfo assigned to popupView.popupInfo before show(). Its dismissal side effect, posting GuideConfig(1), now sits in the popup's own onDismiss on the same EventBus.

The ordering comments must stay true. The bus subscriber handles only event types 0, 2 and 4, and this fragment still posts 1, 3 and 5. Event 1 is still sent after customer data is stored. lastDiamondFetchTime is still set before the diamond request goes out, and the daily diamond check still requires !expireBol and nobleId > 0. For the ID copy, the pretty number still takes priority over the raw accessId. The support chat partner id is still "fans_app" plus that id, and the nickname still falls back to it.

Other spots depend on signatures I have not confirmed. onHiddenChanged now calls StatusBarUtils.setStatusBar(context, 0, null, true) and context.getWindow(). That only compiles if the base fragment's context is typed as an Activity, which I still need to verify. I also still need to confirm that the following helpers exist with the argument lists I use: WebViewActivity.startWithUrlAndTitle, ToastUtil.showToast taking a string resource, AppUtils.getColor2 and AppUtils.getAppContext. NobleGetDiamondPopView and DateUtils are being adjusted alongside this file.

For verification, the first thing is a clean compile. Beyond that, a test should confirm that loading the Me tab posts event 1 and triggers the noble and head-frame loads. It should confirm that a second noble refresh within the hour does not request diamonds again. It should check that tapping the ID copies the pretty number when one is present and the access id otherwise. Finally, it should check that dismissing the new-customer popup publishes GuideConfig(1) on the bus.